When a search or refresh on a list screen returns nothing, the empty page appears, but the adapter still holds the rows from the previous result. For example, searching the balance log for a name with no match leaves the old rows behind. A first-page empty result should leave the list with zero items.

In RecyclerPresenter's onCall, a page of 0 or 1 counts as the first page. When res.isEmpty is true there, the code stops refreshing and shows EmptyCallback through loadService, but it never touches the adapter. The previous result's rows stay in the adapter. The empty callback probably just covers them, so getItemCount() still reports the old count, and those rows could come back if the callback were swapped for success later. The fix is to clear the adapter in that branch with adapter?.setNewData(null) before showing the empty callback. The comment should also say that an empty first page clears the rows.

I keep the change inside the page <= 1 empty branch. An empty later page only means there is no more to load, and it must not wipe rows already shown. The null-safe calls stay as they are, since getView() or its adapter may be absent. A test should search for something with no match, such as "王芳" in the balance log, and check that the item count is 0, the current callback is EmptyCallback, and the totals read zero.